Several local variable names across the app are misleading or meaningless. In the home screen's inch/pound BMI path, the variable holding centimetres is called m_height and the kilogram weight is called lbs_to_kg. The class comment also says "get_tansiyon" where it means blood pressure. These should be renamed so the code reads correctly, with BMI results unchanged.

In HomePage, when the height unit is anything other than "cm", the code multiplies height by 2.54 into m_height. It then multiplies kilo[0] by 0.45359236 into lbs_to_kg and divides that by the square of m_height/100. The maths is right, but the names lie. m_height suggests metres when it holds centimetres, and lbs_to_kg reads like a conversion factor when it is the converted weight. The class comment names "get_tansiyon" rather than describing the blood pressure reading in words.

I'll rename the two variables to height_cm and weight_kg. I'll keep the same expressions and the same float order so the result is bit-for-bit identical, and the comment's example of 68 in and 150 lb giving a bmi of about 22.8 still holds. WeightAdapter has the same conversion under temp1 and temp2, so it should get the same names for consistency. Other placeholder names also need clearer ones: view1, d, c1, and the numbered lambda parameters. The same goes for weight_format in BpmPage, which formats blood pressure. No behaviour changes, so existing BMI colour tests should pass untouched. A quick check that the inch/pound path still yields about 22.8 is enough.